PinBillActivity still uses raw numeric resource IDs in the price-operation styling and the state-2 confirmation text. These numbers are unreadable, and they break silently when resources are added or reordered, because the R values shift. Replace them with named resource references. Behaviour must not change: the same texts, colours and backgrounds should appear for each state.

In PinBillActivity, the `when` that styles `priceOp` sets its background for states 1 and 2 with bare integers. In the else branch, both the text colour and the background use bare integers. The confirmation for state 2 also prefixes `getString(2131821204)` to `R.string.info_over_pin`. These literals only resolve while the generated R table keeps the same numbering, and nobody reading the code can tell what they point to. The same cleanup is going on in other screens such as MailZhActivity, VipRuleFragment and ABitconActivity.

I map each literal to its named resource. For the backgrounds that is `R.color.orange2`, `R.color.design_dark_default_color_primary_variant` and `R.color.mtrl_textinput_focused_box_stroke_color`. The else-branch text colour becomes `R.color.design_default_color_on_background`, and the state-2 prefix becomes `R.string.pickup_time`. The getString texts and the text colour for states 1 and 2 are still literals, and I leave them for now. Some of these names come from library resources, so I still need to check that each name resolves to the same value the number did. Otherwise a screen could change colour quietly. A test should render each of the three states and check that the background and text colour match what they were before. It should also check that the state-2 confirmation still begins with the pickup-time text.